The announce-on-call screen looks up its layout, views, drawables and native-ad asset views by raw integer resource IDs such as 2131492892 and 2131296334. These numbers don't say what they refer to. They also silently point at the wrong resource, or at nothing, whenever resources are added or the build renumbers them. That can lead to crashes or views wired to the wrong widgets. The screen should refer to every resource by its symbolic name from the app's R class, the same way the SMS, localization and speech-language screens are being updated. That makes it readable and robust to resource changes.

Right now AnnounceOnCall's onCreate passes literal integers to setContentView, findViewById, setImageResource and the inflater. The static populateNativeAd does the same when it binds the headline, body, call-to-action, icon, star rating and advertiser views of the NativeAdView. None of these numbers are stable. R values are assigned at build time, so any added layout, id or drawable can shift them. A stale literal then resolves to some other resource, or findViewById returns null and the later setChecked or setOnCheckedChangeListener throws. Nothing in the code ties 2131296895 to the call switch except my memory of what it should be.

The fix is to import com.TorneTro.CallerID.AutoReadSMS.R and replace each literal with its named constant. That means R.layout.activity_announce_call, R.id.banner_frame, R.id.native_ad_frame, R.id.ad_container, R.id.back_button, R.id.menu_button, R.id.call_switch, R.id.call_active_row, R.id.call_active_icon, R.id.call_phrase_row, R.drawable.check_on, R.drawable.check_off and R.layout.native_ad_placeholder. For the ad assets it means R.id.ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_stars and ad_advertiser. I'm not wrapping the numbers in local constants or resolving names through getIdentifier. Local constants would still go stale. getIdentifier is slower and loses compile-time checking. With R references a missing resource becomes a build error, not a runtime surprise.

The mapping has to be exact, and each name has to match a resource that really exists in the corresponding XML. Several IDs are shared across screens, and AnnounceOnSMS and ActivitySpeechLanguage use the same numbers for them. 2131296334 is banner_frame, 2131296779 is ad_container, 2131296805 is back_button and 2131296702 is menu_button. The ad asset IDs also match between populateNativeAd here and populateNativeAdView in AnnounceOnSMS. Using one name per number everywhere keeps the screens consistent. The field names in this class are somewhat odd, for example callRowOne bound to back_button and callRowTop bound to menu_button. I keep the field names as they are and only change the lookups, so behaviour stays identical. I still need to confirm that the named IDs exist in activity_announce_call and in the native ad layout, with the types the casts expect: a RelativeLayout for ad_container, and TextView, ImageView and RatingBar for the ad assets.

The check_on/check_off choice still depends on the "call_active" preference with a false default. The listener wiring and the native-ad inflation flow stay untouched, so the only runtime difference should be that the right resources are resolved reliably.

The same conversion is happening in AnnounceOnSMS, LocalizationActivity and ActivitySpeechLanguage, and probably in other activities and adapters that still carry literals. Those need the same import and the same naming so no numeric IDs are left behind.

For verification, a test should launch AnnounceOnCall and assert the following. The content view inflates. Each bound field is non-null and of the expected type. callIcon shows check_on when "call_active" is true and check_off otherwise. populateNativeAd registers non-null headline, body, call-to-action, icon, star-rating and advertiser views on a NativeAdView inflated from the app's ad layout. A build that compiles cleanly already proves every referenced name exists.